The saved position of the draggable local-video card is kept in two static fields on AppConfigManager. Their names, pendingCount and retryCount, describe counters and have nothing to do with a card position. Anyone reading the drag handler or the layout code has to know that one holds the left margin and the other the top margin. The fields should be renamed to say what they hold, so the card's behaviour stays the same and the code reads honestly.

Right now LocalVideoTouchListener writes the card's leftMargin into AppConfigManager.pendingCount while the card is being dragged. On release it stores the snapped left and top in pendingCount and retryCount. LocalVideoLayoutRunnable reads both back. A value of 0 or less means nothing was saved, and the runnable then places the card against the right and bottom margins of floatingWindowContainer. The class comment on the listener repeats the misleading names. The only problem is naming: the fields are static ints that start at 0 and work as a position store, so renaming them changes no behaviour.

I considered leaving the names and adding comments, or moving the position into the instance Config. Comments don't fix the names at each place they are used. Moving the state would change its lifetime and how it is reached, and that goes beyond a rename. So I am renaming pendingCount to localVideoLeftMargin and retryCount to localVideoTopMargin in AppConfigManager. I will update every read and write in the listener and the runnable, plus the listener's doc comment. The "<= 0 means unset" check stays as it is. I still need to search the project for any other reads of the old names, for example a reset or a persistence path, so nothing is left pointing at them. A test should check that after a drag and release, the two fields hold the card's snapped margins, and that the runnable applies them on the next layout.